ShareActivityHandler and its sibling handlers implement unclearly named local callback interfaces instead of RxJava's own types. They should plug straight into RxJava's Observable creation and subscription as a consumer and a source, without any adapter, and their emission behaviour should stay the same.

Right now ShareActivityHandler implements dr0 and c94. Its source method, i(p84 emitter), builds an object key from the activity's imagePath and uploads the file through the shared OSS client. On success it calls emitter.c with the key and then emitter.b. After that, or after a caught exception, it calls c("") and b(). Those names only make sense as RxJava's onNext and onComplete, and the class sits beside an accept-style method. So I'm switching the class to io.reactivex.functions.Consumer and io.reactivex.ObservableOnSubscribe, renaming i to subscribe(ObservableEmitter), and using the emitter's real method names. I'm using the fully qualified names to match how CardDesignHandler, MusicSaveHandler and the other handlers are being moved, rather than keeping a local wrapper interface around.

I'm keeping the control flow as it is. On success the code still falls through to the trailing onNext("") and onComplete. That path needs its own look later, because it is separate from this type change. I also need to check that the existing accept override compiles against Consumer's signature, and that every call site now passes these handlers into the RxJava calls directly. A test should confirm that an upload failure or exception emits "" and then completes, and that a successful upload delivers the object key first.